`ApiResult` carries a type parameter, so every place that still casts to or declares the bare `ApiResult` type fails to compile. Every such use across the code base, including the two casts in `TeamInboxCoroutine2`, needs to build again without changing how any result is handled.

In `TeamInboxCoroutine2` the resumed `outcome` is cast to the bare `ApiResult` in two places. The first branches on `Success2`: it runs the `Action` and then reports `callback.invoke(true, null)`. The second comes right before `JobGuard.ensureActive` checks the scope. Kotlin rejects a generic type written without a type argument, so both casts must change. The same pattern appears in other coroutines, repositories and return types, such as `ThreadActionCoroutine`'s return type and `FetchConversationRelation`'s function type. All of them need the same fix. Further files probably need a look too.

I'll use the star projection, `ApiResult<*>`, rather than a concrete argument. `outcome` is an untyped value coming out of the state machine, and a concrete argument would only add an unchecked cast that erasure cannot verify. The code already casts `data` to what it expects. Nullability stays as each site had it: non-null casts still throw on null, and the nullable `ApiResult?` in the bulk action becomes `ApiResult<*>?`. A test should confirm that the build compiles and that the success, error and empty paths still report the same callback values as before.